AppClientInfo carries getters for deviceType, osVersion, deviceModel and appVersion that nothing reads. The data is only ever filled in and passed on. The unused accessors clutter the model classes. The model should expose only what callers actually use, so the domain types stay small and honest.

AppClientInfo has four String fields: deviceType, osVersion, deviceModel and appVersion. Each has a getter and a setter. As far as I can tell, callers only set these values. The getters look like boilerplate produced alongside the setters, and no code depends on them. I'm keeping the setters and the fields, and dropping the four getters. I'm also pruning unused accessors, setters included, across the other domain classes in this cleanup.

One caution: if the object is serialized reflectively, for example by a JSON library that reads bean getters, removing the getters could silently drop fields from the outgoing payload. I still need to check how AppClientInfo is serialized before I trust that the removal is harmless. If the serializer works on fields directly, the payload is unchanged. A test should build an AppClientInfo, serialize it the way the app does, and assert that all four values still appear. Besides that check, compiling the whole project confirms that no getter was still referenced.